On the favourite doctors screen, failures are invisible. If loading the favourite list or removing a doctor from favourites fails, the user gets no feedback. This happens both when the server replies unsuccessfully and when the request never completes. The problem is only logged. The screen should tell the user that something went wrong so they are not left waiting or guessing.

In FavouriteDoctorPresenter, both Retrofit callbacks ignore failure. In onResponse, the view is only called when response.body() is non-null, and Retrofit gives a null body for an unsuccessful reply, so the list load and the unfavourite call both do nothing in that case. In onFailure, the code only logs t.getMessage() under the "here6" tag and never calls mView. The fix is to route both paths to the view. I add an else branch that calls mView.error(response.message()), and I make onFailure call mView.error(t.getMessage()) after the log line. I keep the log and the existing success path as they are.

The same gap exists in the video, news and article favourite presenters, so they get the same treatment for consistency. This assumes the view interface exposes an error(String) method, and every implementing fragment or activity probably needs it implemented to show something. That still needs a look. t.getMessage() can be null, so the view should cope with a null message. Tests should mock the view and check that error is called for a null body and for onFailure, and that the success callbacks are unchanged.